The writeXml methods across the Carta Porte 3.0 nodes and the fuel account statement concept name their working element variable `This`. That capitalised name reads like the `this` keyword and breaks Java naming conventions. It should be renamed to something clear, with no change to the XML produced.

In GoodsDetail.writeXml, a local `Element This` starts as the parent. The method throws a RuntimeException if it is null, then reassigns it to the appended "cartaporte30:DetalleMercancia" child. After that it writes UnidadPesoMerc, PesoBruto, PesoNeto and PesoTara as required attributes and NumPiezas as an optional one. The same pattern is repeated in TransportQuantity, Address, TransportPart and FuelConcept. The name is only a readability problem, so I rename it to `element` everywhere and leave the behaviour alone. That means the null check, the exception messages, the order of attribute calls and the required versus optional split all stay exactly as they are.

TransportFigure is different. There the variable is assigned once because a forEach lambda captures it, and its comment names the variable. That comment has to be updated so it refers to the new name, and I must not reassign the variable there or the code stops compiling. I leave FuelConcept's `Traslados` and `Traslado` names for now to keep this change narrow. Existing serialization tests should pass with identical output. A round-trip test per node would confirm that attribute order and presence are unchanged.